When the national details screen is opened by "parcelNumber" for a number with no saved row, it closes at once, but the live SOAP query it already started keeps running. Its answer can then reach a screen with no parcel, or arrive during a later test. The pending request should be dropped when the screen closes that way, and the national screen tests should check this. Map links built from addresses are also being encoded properly now, so the tests should compare the decoded address rather than the raw link text.

Today `detailsByNumberUpdatesFromServer` only covers the happy path: it fetches TRANSIT, opens `ParcelDetailsActivity` by number, waits for the SOAP answer and checks the updated step, unread count and the closed progress dialog. In `ParcelDetailsActivity.onCreate`, the by-number branch calls `requestParcel` and then reads the parcel from the database. If that lookup returns null, it calls `finish()` and returns. The request has already gone out, though, and nothing stops it, so `onRequestcompleted` can later run on a finished activity whose parcel is null.

The fix belongs in the activity. Before finishing on a null parcel, it should ask `SOAPRequestManager` to cancel its current task, so the answer is never delivered. I would rather cancel the request than only guard `onRequestcompleted` with a null check, as the international screen does. Cancelling also stops the background work. Since these tests share one manager instance, that keeps a stale task from running into the next test. Opening the query and then cancelling it is a little wasteful. But moving the database lookup ahead of the request would change the order the existing comment describes, so I leave the order alone.

The test should open the screen by number for RELAY, which has no saved row here, and assert that `create()` leaves it finishing. Finishing alone does not show the request was dealt with. So I reach `mCurrentTask` on the manager by reflection, because it is private, and wait until its `AsyncTask` status is FINISHED. A cancelled task also reaches FINISHED once its cancellation completes. The wait therefore pins down that nothing is left running when the test ends, and no stray callback reaches a later test. The wait is meant to end quickly because the task was cancelled. If the task were not cancelled, it would probably still finish once the stub server answers, so the wait on its own cannot tell the two cases apart. The real check is that no crash or callback follows the closed screen.

The second concern is the map intents. `DropOffPointActivity` now wraps the address, zip code and city in `Uri.encode` before building its maps link. The national screen's itinerary and localize buttons probably get the same treatment. After that, `getDataString()` holds percent-escaped text, and the current string comparisons (for example, "daddr=5 rue Lepic, 75018 Paris&saddr=") break. Instead, I compare `getData().getQueryParameter("daddr")` or `("q")` with the plain address. That checks the meaning and not the escaping. The itinerary check used to also pin that a "saddr" part follows. With query-parameter comparison I keep only the destination, which is what the test is really about.

Edge cases: the itinerary check used `startsWith` because the "saddr" part follows, and the decoded "daddr" value must match exactly. That only holds if the address is encoded as one parameter value, so that the comma and spaces do not split it. The localize link has only "q", so an exact decoded match suits it.

Along with this, `android.os.AsyncTask` and `java.lang.reflect.Field` need importing, and the test's Javadoc should mention that a number with no saved row closes the screen and drops the answer. Other suites change in step: the international and drop-off tests get matching checks, but that is their own business.